The push message notification ID is built by hand in three places: twice in the GCM intent service and once in the newer IntentService-based handler. The three copies concatenate airport, type, flight ID and message ID and hash the result. If one copy drifts, a message could get a different notification or pending intent depending on which path handles it. The rule should live in one place so every path stays consistent.

Right now each place that posts a push notification computes the same key from the message object, `(getAprt() + getType() + getFid() + getId()).hashCode()`. It uses that value both as the notification ID and as the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. That value controls whether a new message replaces an earlier notification and its pending intent or sits next to it. So the copies must stay identical. Both notification-building paths in this file and the separate `MyGCMIntentService` repeat it verbatim.

I'll put a `getNotificationId()` method on the message class itself, next to its fields, with a short comment that states the rule: one notification per airport, type, flight and message. A static helper in the service would also work. But the key depends only on the message's own data, so the message type is the natural owner, and the other service already holds that type. The string concatenation and hashing stay exactly as they are, so existing IDs don't change. A null field still becomes "null" in the string, same as before. A test should check that two messages with equal fields give equal IDs and that changing any one field changes the ID.